The player ad UI code that loads icon drawables from assets casts `AdCoreUtils.sDensity` to `float` every time it computes a scale factor. This happens for the return button, the full-screen and volume buttons, the carrier icons and the mute state list. If the density is already a float, those casts do nothing. They clutter the calls and trigger "redundant cast" lint warnings. I want these calls cleaned up so the scale-factor expressions read plainly. Icon sizes and behaviour must stay exactly as they are. This is part of a wider pass removing needless casts across the ad SDK.

Each icon lookup in this class passes a scale to `Utils.drawableFromAssets`, written as `(float) AdCoreUtils.sDensity / 2F` or `/ 3F`. The `/ 2F` form is used for the return icon and the sound/mute state list, and `/ 3F` for the qqlive full-screen, volume and carrier icons. A cast binds tighter than division, so each expression casts `sDensity` first and then divides by a float literal. The result is a float either way.

The cast does nothing only if `sDensity` is itself declared as `float`. I need to confirm that on the declaration in `AdCoreUtils` before changing anything. If it turns out to be a `double`, dropping the cast turns the expression into a double. That would fail to compile against a `float` parameter, or would pick a different overload if `drawableFromAssets` has one taking `double`. I should also check the parameter type of `drawableFromAssets`. Assuming both are `float`, the value computed is bit-for-bit the same with or without the cast. The division by `2F` or `3F` stays float arithmetic, and no rounding point moves.

I could instead pull the two scale values into local variables or helpers, since the same expression repeats about a dozen times. That would be a larger structural change to what is meant to be a lint-level cleanup. It would also add names to the class, which the task does not call for. Keeping each call in place and only deleting the cast keeps the change trivially reviewable. It also matches the other cleanups in this pass: the `double` cast on a literal in `PostrollAdView`, the `LayoutParams` cast in `AdCorePage`, the `(float)` in `VideoAdView`'s volume drag, and the generic-typed casts and `(int)` time casts in `AnchorAdHelper` and `AdPlayController`. Those sites are not in this file, but they belong to the same sweep and should land together.

There are a few things to watch. The `(int) (25 * AdCoreUtils.sDensity)` casts that size the layout params are real float-to-int conversions, so they must stay. Only the float-to-float casts go. The state-list ordering in the mute button, where the selected state comes before the empty state, is untouched. The pressed/unpressed and selected/unselected branching in the full-screen and volume helpers is also unchanged. So is the carrier switch on `netoperator` values 2 and 3, with the default branch used for anything else.

Since the behaviour is meant to be identical, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. If there is a UI or unit test around icon loading, it should pin down that every asset path still resolves. It should also check that the scale passed is `sDensity / 2` for the return and sound icons and `sDensity / 3` for the qqlive icons. A quick visual check on a device confirms the icon sizes have not shifted.